When a narrated news item is opened on the podcast now-playing screen, the narration starts in the news player service, but the screen's player view and play control are not tied to that player. The screen shows the title and cover, yet its controls do nothing to the narration that is playing. The user should be able to see and drive the news narration from this screen, the same way they can for a podcast.

Today the branch that handles a news item in PodcastNowPlayingFragment sets the title and cover and starts PelbeTixService with the item's id, cover, title and uri. Nothing connects back to that service. For podcasts, the fragment binds to AudioService and hands its player to the view, but the news path only starts the service and stops there. So playerView has no player, and exoPlayCustom has no handler for news. The cause is that the fragment has no reference to the service's ExoPlayer. PelbeTixService's ServiceBinder is an empty Binder, so even a bound client cannot reach the service. I give the binder a getService() that returns the service.

In the fragment I add a second ServiceConnection next to the audio one. On connect it stores the service, sets binding.playerView.player to its exoPlayer and shows the controller. Right after starting the service I bind with BIND_AUTO_CREATE, so the view attaches once the service connects. exoPlayCustom also binds on click, which covers the case where the first bind was lost. Keeping a separate connection and field, rather than reusing the audio one, means neither player path is tangled with the other. onDestroyView must unbind newsConnection when newsService is set, as it already does for the audio service, or the activity leaks the connection. A test should open a narrated row's narration icon and check three things: the now-playing title and cover appear, the started PelbeTixService holds the narration uri with playWhenReady set, and the play control is joined to that player.